The image-saving code in the messages screen carries leftovers. It builds a ContentValues holding a MIME type that nothing ever reads, and it compares the SDK level against a bare 24 when deciding how to build a share Uri. This dead code and magic number make the file harder to read and trip lint warnings. Remove them without changing behaviour.

When an image is saved, the method builds `imageName`, then fills a `ContentValues` with `MediaStore.Images.Media.MIME_TYPE` set to "image/jpg". After that it just creates a `File` under `AppConfig.cameraDir` and goes on to write and check `f.exists()`. As far as the code around it goes, `values` is never passed to a resolver insert or anywhere else. It looks like a half-started MediaStore approach that was never wired up. I'd rather delete it than finish that approach, since the task is cleanup and not new storage behaviour. I still need to confirm nothing further down in that method uses `values`. Once it is gone, the `android.content.ContentValues` import is unused and has to go too. `MediaStore` may still be used elsewhere in the file, so I'll check before touching that import.

In `getShareUri`, the check `SDK_INT >= 24` is exactly `Build.VERSION_CODES.N`, so switching to the named constant changes no behaviour. It keeps FileProvider for N and above and `Uri.fromFile` below. No tests are needed beyond confirming the build compiles and sharing a saved image still works on both sides of that boundary.